The theme's color palette uses capitalized member names such as Brown80 and Sand40, which clash with the lowerCamelCase naming used elsewhere in the Kotlin code. The palette should follow ordinary property naming so that call sites across the UI read consistently, and every screen has to keep rendering the same colors.

Right now NewsletterSignupCheckbox reads AppColor.Brown80 in three places. Two of them are the SpanStyles in the privacy-policy annotated string: one without decoration and one underlined under the "policy" annotation. The third is the color of the checkbox title text. Other composables do the same with Brown80, Sand10, Sand20 and Sand40. Once the palette exposes these as lowerCamelCase properties, every reference has to move to the new spelling or the build breaks. So in this file I switch the three uses to AppColor.brown80 and leave the styles, decorations and annotations as they are.

The project is also standardizing other parameter and extension names in the same pass, such as the ContentInset flags and getColor becoming color. I probably shouldn't keep deprecated aliases for the old names, because mixed spellings would defeat the cleanup. The risk is a missed call site, including usages inside copy() calls like the alpha-shaded Brown80. A compile of the whole module catches those. Screenshot or preview checks should confirm the colors are unchanged.